The provider code does not compile. Imports and references such as `QueryHelper$QueryParam` and `LogEx$modules` name nested types as if they were separate top-level classes, and the query enums are not declared in `QueryHelper` at all. The code should reference these nested types the normal Java way, so the module builds and behaves as it does now.

`ContentProviderParam` imports `QueryHelper$QueryParam` and `LogEx$modules`. It uses them to build its `TAGM` log tag and to match the `sortBy` and `sortOrder` keys while it walks the parameter map. Java source cannot name a nested type with `$`, so these references fail to resolve. The same pattern shows up in the Vigo process classes, `MediaServiceManager` and `WarpLogWriterSoda` (`WarpLog$IWriter`). I could create top-level classes with those odd names, but that would only preserve the unclear naming. The cleaner fix is to import the outer classes and write `QueryHelper.QueryParam` and `LogEx.modules`.

For this to work, `QueryHelper` has to declare `QueryParam` and its sibling enums. The `name()` values must stay exactly the same, because the `sortBy` and `sortOrder` keys are compared by string. The outer class `LogEx` probably already declares `modules`, but I still need to confirm that. Once these references resolve, every use in this class behaves as before. A test should check that the `sortBy` and `sortOrder` entries still land in `service` and `paramSortOrder`, with the sort order upper-cased.